When Gobta uses Fusion Art on a nearby Ranga or Tempest Wolf, the fused Ranga-Gobta appears the instant the skill is pressed. There is no merge animation and no wind-up, so the transformation looks abrupt and does not match how Gobta's other moves play out. Pressing the skill should instead start a visible merge animation, and the fused entity should appear once that animation finishes. The fused result, the owner carry-over and the way both parts are kept until the split must all stay as they are today. Using the skill on Ranga-Gobta should still split it at once.

Right now `onPressed` in `FusionArt` splits a `RangaGobtaEntity` and returns. For a `GobtaEntity` on the server, it does the whole fusion inline. It takes `getNearbyFusionTarget()` and checks it with `isRangaOrTempestWolf`. It builds the `RangaGobtaEntity` from either the `RangaEntity` or the `DirewolfEntity` constructor, calls `finalizeSettings`, copies the owner UUID and adds the entity to the world. Then it recalls each gacha part, setting a reconstruction end 12000 ticks out on its contract, or discards the part if it is not a gacha character. Because all of this happens in the same call as the key press, there is no chance to show anything first.

I want the skill to only start the merge. After the same target check, it sets Gobta's misc animation to the direwolf-merge animation and stops there. The spawning and the recall/discard of the parts move to the point where that animation ends, probably in `GobtaEntity`'s tick handling, which still needs a look. That also lets me drop the imports for the contract, `GachaCharacterEntity`, `RangaEntity` and `List` from this class. I'm not adding a timer or scheduler in the skill. The animation already has a known duration, so tying completion to it keeps what the player sees and what happens in sync.

There are edge cases for the code that completes the fusion. The target may have wandered off, died or been fused already by the time the animation ends. So that code has to re-resolve and re-check the target instead of trusting the one found at press time, and it must run only on the server, since the client-side guard no longer sits here. The split branch on `RangaGobtaEntity` stays immediate. The existing `FusionArtTest` has to tick Gobta for the animation's duration before it expects exactly one `RangaGobtaEntity` nearby. That test pins down that the fusion has happened once the animation's duration has passed.